The Glide listener callbacks in FallbackErrorListener use meaningless parameter names like o, o2 and b, which makes the error-fallback code hard to read and maintain. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

Right now `onLoadFailed` takes `(GlideException e, Object o, Target target, boolean b)` and casts `o` to `MediaItemTarget` to get the `mediaItem`. `onResourceReady` takes `(Object o, Object o2, Target target, DataSource dataSource, boolean b)` and just returns false. Someone reading the cast `((MediaItemTarget)o)` can't tell that `o` is the load model, the thing the request was started with. Nor can they tell that `b` is the first-resource flag. I'll rename them to match the roles in Glide's `RequestListener` contract. In `onLoadFailed` they become `model` and `isFirstResource`. In `onResourceReady` they become `resource`, `model` and `isFirstResource`. I'll also add a space after the cast.

This only renames parameters inside the method bodies. Overrides don't depend on parameter names, so callers and the interface binding stay the same, and nothing else in the project needs to change. I'm not adding generic type parameters to the raw `RequestListener`. That would be a separate, riskier change. No new test is needed beyond the existing behaviour still compiling and passing.